The DefinitionsHolder class is hard to read and maintain. It is full of redundant casts to Object, loop enumerators declared as Object and then recast to XmlSchemaObjectEnumerator on every use, and one-element arrays built for out-parameters whose results are never used afterwards. This noise hides the actual schema-walking logic in the element lookup and type enumeration methods and makes them easy to get wrong when edited. The wanted outcome is the same behaviour with simpler, directly typed code. This is part of a wider tidy-up that is also happening in other classes such as bpmlAssign and bpmlChoiceEvent.

Right now the schema-walking code in DefinitionsHolder carries heavy scaffolding. Each loop over a particle's items declares its enumerator as Object and casts it back to XmlSchemaObjectEnumerator in both the condition and the body. Values are cast to Object before an instanceof test or a downcast, as in `(Object) si instanceof XmlSchemaType` or `(XmlSchemaType) (Object) si`. There are also several places where a local is wrapped in a single-element array to emulate an out or ref parameter, and the value copied back out is never read.

The cause is just accumulated noise. In Java an instanceof check or a reference downcast works the same with or without a detour through Object, because the runtime check is on the object's actual class either way. So dropping the intermediate `(Object)` casts changes nothing, provided each static type is one the compiler accepts as a cast or instanceof source. XmlSchemaObject to XmlSchemaType, and a particle to XmlSchemaSequence, XmlSchemaAll or XmlSchemaChoice, look like ordinary hierarchy downcasts, but I need the compiler to confirm that. Typing the loop variable as XmlSchemaObjectEnumerator assumes GetEnumerator() on get_Items() is declared to return that type, or a subtype. If it is declared more loosely, the old code's cast was doing real work, and I would have to keep one cast at the initializer. A compile will show which case applies.

For the out-parameter wrappers, the question is whether anyone reads the result. In the single-argument GetElement, the Definition pulled back out of defRef2 is discarded, so I can call the two-argument overload with a fresh `new Definition[1]`. That matches the old call, since the old array held null too. In the method near the top, `items` is only ever passed to GetElementsFrom1Entry through arrRef0 and assigned back, so I can pass `new ArrayList[]{new ArrayList()}` inline and drop the local entirely. I have to keep the defRef2 round-trip around GetType there, though. `definition` is read afterwards to build the DictionaryEntry, so that value really is used.

I deliberately keep the rest as it is. The nested if/else chains for sequence, all and choice stay, the Convert.ToDouble and Decimal.ToInt32 occurrence checks stay, and the prefix building and namespace registration stay. A bigger refactor, such as folding the three particle branches into one helper, is tempting because the code clearly repeats itself. But it would mix real changes into a cleanup that should stay easy to review, so I leave that for later.

The edge cases all rest on keeping the same semantics. A null particle fails instanceof exactly as before, so the fall-through to the else branches is unchanged. Null entries from the enumerator behave the same under the typed variable. A null `definition` still flows into the DictionaryEntry the same way. The sibling classes follow the same pattern: bpmlChoiceEvent passes `dom` straight into ToBPML instead of through temporary arrays, and bpmlImport and bpmlAssign drop the needless Object casts. Other callers that still use temporary arrays may deserve the same treatment, but each one needs checking to see whether the written-back value is read.

For tests, I want to pin behaviour rather than structure. Loading a schema whose complex types use sequence, all and choice particles, GetElement with a parent element should still find a named child. The method that checks occurrence bounds should give the same answers for maxOccurs and minOccurs. The type-listing methods should return the same prefixed names, and the same Nth base-type pairs for complex content extensions. For the method near the top, a complex type with exactly one element should still set the element type attribute as before.